The trust/estate add-edit view model no longer matches the types it depends on. The form state, the stored beneficiary record, the saved profile state and the form's action set have all had fields and cases renamed, so this view model no longer builds. The form's behaviour should stay the same: a blank trust form starts with saving blocked, a trust name error shows when the name is cleared, the Remove link opens a confirmation dialog that Close dismisses, confirming removes the trust, and editing an existing trust marks an existing tax ID as present.

Today the view model builds its initial TrustFormUiState with showTrustNameError, relationshipOptions, isDropdownOpen and isSaveDisabled. validateForm writes its result into isSaveDisabled. populateFromSelectedBeneficiary reads selectedTrust.SSN to decide showExistingTaxId. removeBeneficiary saves the profile state with removeRequested. The event handler matches a ContinueClicked action. None of these names exist any more. The surrounding code has moved on: the mapper reads beneficiary.sSN, the screen reads data.showTrustNameErrorMessage, and the sibling beneficiary view model has been realigned the same way. So this file is the one still out of step.

The work is to rename, not redesign. showTrustNameError becomes showTrustNameErrorMessage in both the initial state and the TrustNameChanged branch. isSaveDisabled becomes isIncompleteTrustOrEstateFields, and validateForm keeps computing the same shouldDisableSave condition from the required fields and the tax ID and zip validators. The SSN read becomes sSN. removeRequested becomes shouldRemoveSelectedBeneficiary. ContinueClicked becomes ConfirmRemoveClicked, which still calls removeBeneficiary() with no arguments. I could add compatibility aliases in the state class, but every other consumer already uses the new names, so aliases would only keep two vocabularies alive.

Two renames need care. The flag that ExpandDropdown and CollapseDropdown toggle is now showRemoveBeneficiaryDialog. That matches how the screen uses them: the Remove label sends ExpandDropdown, and the dialog's dismiss sends CollapseDropdown. dropdownMenuExpanded is a separate flag, still flipped by CancelClicked. The other is the list slot: the state now names it usaStates, but this view model still fills it with the AccountTypes.RelationshipEntry values it used before. That mismatch between name and contents needs a look at how the screen consumes the list. The preview constructs the state positionally, so the field order matters too. Positionally, the last boolean in the preview lines up with isIncompleteTrustOrEstateFields, where it passes false. This view model's initial state passes true, so the two differ.

Tests should pin the behaviour, not just the compile. The initial state should have isIncompleteTrustOrEstateFields true and showTrustNameErrorMessage false. TrustNameChanged with an empty name should set the error. ExpandDropdown and CollapseDropdown should set and clear showRemoveBeneficiaryDialog. RemoveBeneficiaryClicked should save the profile with shouldRemoveSelectedBeneficiary true. ConfirmRemoveClicked should save using removeBeneficiary's default value for that flag. Editing a beneficiary whose sSN is non-empty should set showExistingTaxId, and a null or empty sSN should leave it false.